Pressing Continue on the manual checks screen does nothing useful. Checks that never got a status should be stored as "not_tested" for the scan, and the caller's completion step should then run. Without this, the scan's manual results stay incomplete and the flow cannot move on.

The file already has the suspend extension addManualTestsJob on ManualTestsViewModel. It takes the test ids, an onComplete callback and a scanId, and it clears _isLoading in a finally block. Nothing launches it, though. The view model has no entry point for Continue, unlike setTestStatus, which launches SetTestStatusJob through CoroutineLauncher.launch on viewModelScope.

I follow the pattern of the other jobs, SetTestStatusJob and SettingsLoadCoroutine. I add a small public class implementing suspend (CoroutineScope) -> Unit. It holds the view model, testIds, onComplete and scanId, and it takes a Continuation parameter that it ignores, to match how the launcher builds these jobs. Its invoke just delegates to addManualTestsJob. The view model gains addManualTests, which sets _isLoading to true before launching, so the flag is reset only by the existing finally block. A test should check that unset ids end up stored as "not_tested", that onComplete runs, and that loading returns to false afterwards.